The navigation fragment for the TV location list refers to RecyclerView, VerticalGridView and SearchOrbView members by short, unclear names such as `e`, `a`, `b`, `c`, `l`, `u`, `ae` and `a_2`. These names don't match the documented support-library API. That makes the code hard to read and review, and it probably won't build against the library as published. The fragment should use the library's documented names everywhere. Moving, removing and selecting locations, the scroll listener, the custom move animation and the orb colours must all behave exactly as they do now.

The fragment drives a `VerticalGridView` of locations. Its up and down buttons look up the selected row's index, and removing a row picks a neighbouring row with `getLayoutManager()` plus a lookup by position. A scroll listener is attached in creation and detached in `onDestroy`. A custom item animator overrides `onAnimationStarted`, `onAnimationFinished` and `animateMove` so the selected row animates differently. The two orbs get their colour from a small colours object built from 0xFF2B6794. All of these calls go through single-letter or suffixed names that I can't map to anything in the support library's documentation, so nobody can easily tell what each call does.

The fix is to replace each unclear reference with its documented counterpart, matching by signature and by how the result is used. `RecyclerView.l` with `onScrollStateChanged` is `RecyclerView.OnScrollListener`. `RecyclerView.u` is `RecyclerView.ViewHolder`, and the animator base `ae` that offers `animateMove` is `DefaultItemAnimator`. `SearchOrbView.a_2` taking one colour int is `SearchOrbView.Colors`. On the list, adding and removing the scroll listener become `addOnScrollListener` and `removeOnScrollListener`. The layout manager's `c(int)` returning a `View` is `findViewByPosition`.

The overloads need the most care, because `a` means different things depending on the argument. `a(listener)` registers the scroll listener, while `a(int)` in the selection path is really `setSelectedPosition`. The `e(View)` lookup could in principle be either adapter position or layout position. The callers compare the result against `adapter.getItemCount() - 1` and against 0, the home row, and they also assign it to `mySelectedLocationIndex`, which `writeLocationsToModel` reads. That shows the result is meant as an adapter index, so `getChildAdapterPosition` is the right choice. I'm keeping the logic untouched and renaming only. For example, `findViewByPosition` can return null for a row that isn't laid out, and that behaviour stays as it is rather than being quietly patched here.

Wrapping or aliasing the unclear names would be the wrong move. It would keep the confusing identifiers alive and add an indirection layer for no gain. Using the published API directly is simpler, and the `@Override` annotations on the animator make the compiler check that each overridden signature really matches the library base class.

Other places have to move in step. `LocationListAdapter` must extend `RecyclerView.Adapter` and its `ViewHolder` must extend `RecyclerView.ViewHolder`, otherwise the cast inside `animateMove` stops lining up. `TvRootFragment` calls the same selection method on the list, so it becomes `setSelectedPosition` too. The radar screens use the same kind of unclear names for `GoogleMap`, `OnMapReadyCallback`, `ContextCompat`, `DrawableCompat` and similar classes and should be converted together. I should still search the rest of the project for leftovers such as `RecyclerView.a_2` or stray single-letter calls.

For verification, the first bar is that the project builds against the standard support library. Beyond that, the behaviour to check is the following. Moving up does nothing at index 0 and moving down does nothing at the last row. Removing the last row selects the previous one and moves the menu to it. Removing any other row selects the next one and decrements `mySelectedLocationIndex`. The location menu stays hidden for row 0. The scroll listener is removed in `onDestroy`, along with the pending delayed selection. Restoring selection from the root fragment focuses the row for the model's selected location.